The order detail row adapters are split across two conventions. Some still take the older numbered merchandise item type, implement the old row-building method and read their item back through a different accessor, while others already follow the newer contract. Their divider checks also read differently named counts from the item. This makes the adapters hard to keep consistent and blocks moving everything onto a single item type. I want the order list and merchandise detail adapters brought in line with the rest, so all order detail rows share one item type and one base adapter contract.

Today this adapter takes a MerchandiseItem2 in its constructor, overrides getView(convertView, position, context), and fetches its item through getEntry() before casting it back to MerchandiseItem2. bindData works on that type, and the top divider is switched on when getMerchCount() is greater than 1. Some sibling adapters, such as the collocation header and merchandise info adapters, already read their item with getHolder(), while the detail, more and info-2 adapters still use getEntry() and getView. The base adapter is evidently meant to have a single contract, and this file still sits on the old side of it.

I'm moving this adapter onto the shared shape. The constructor and bindData take MerchandiseItem, the override becomes createView, and the item is read with getHolder(). I'm not keeping MerchandiseItem2 around as an alias or adding a bridging overload. That would leave two item types flowing through OrderDetailBaseAdapter, and the casts in each adapter would have to guess which one they got. A straight rename across every subclass keeps the casts honest.

The divider check changes from getMerchCount() to getPosition(), keeping the same "> 1" threshold. The same swap happens in the other adapters, including the collocation header, which used getCollocationCount(). I still need to look at how the unified item's position value is populated, to confirm it drives the divider the way callers expect. The rest of bindData stays as it is. A null holder still returns the row unbound. The divider is still only ever set to VISIBLE and never reset here, so recycled rows can carry state over from an earlier bind, exactly as before.

Every subclass of OrderDetailBaseAdapter has to move at the same time: MerchDetailAdapter, MerchInfoAdapter2, MerchMoreAdapter, CollocationHeadAdapter and MerchInfoAdapter. So does whatever builds these adapters and the item objects. Otherwise the build breaks on the constructor signatures and the removed override. A test should check three things. The base adapter must dispatch to createView. A MerchandiseItem passed into the constructor must come back through getHolder() and be bound. The top line must become visible when getPosition() is above 1.